The fullscreen dispatcher, like many other classes, types its observable state holders as `Endpoint`. That project-local name is unclear and leaves these call sites off the standard Compose state type. Readers and tooling should see the framework's own mutable state type here instead, so it is plain that writes trigger recomposition.

In `FullscreenDispatcher`, kind 0 treats `target` as a state holder. `onEnter` casts it to `Endpoint` and sets a new `FullscreenState(view, options)`, and `onExit` sets it to null. The default branch goes through the `FullscreenListenerHolder` listeners list and needs no change. The same `Endpoint` cast and parameter type show up in many classes: `WindowInsetsAction`, `ActionHandler4`, `SwitchingLambda`, `PlaybackStateBinding` and others. So I am retyping across the codebase rather than in this one file.

In each file I import `androidx.compose.runtime.MutableState` and swap every `Endpoint` cast, field and parameter for it, leaving the `getValue`/`setValue` calls alone. I am not adding a wrapper or keeping `Endpoint` as an alias, because that would keep the unclear indirection. Every object that reaches these fields probably has to be a real `MutableState`, or the casts fail at runtime. Constructors such as `StateUpdateLambda`, and any leftover references to `Endpoint` in files I don't edit, still need a look. A test should confirm that `onEnter` stores the fullscreen state and `onExit` clears it to null on a `MutableState`.